The AI question box below the question list can only be set up for students. Teachers on their question list should be able to type or speak a question, attach a photo, and send it. The page also needs to tell typed questions apart from tapped sample questions.

AiQuestionBoxLayout has a student-side setup. It wires the photo button through showTakePhotoPopWindow to an image callback, and stuInitConfig applies the teacher's asking, photo and voice switches for the student. Nothing prepares the box for the teacher's list page. That page needs the send to carry an extra fact: whether the question was a tapped sample or typed text. It also gets no switch config, since the teacher is the one who sets those switches.

I'll add a separate teacher entry point and not stretch the student one. It takes a taskId, an onAsk callback of (Boolean, String?, String?) and an image callback. It routes onSend into onAsk with false, so every typed send reports as not-a-sample. The sample-tap path must pass true from wherever those taps are handled, and that wiring still needs a look. It also hooks the speech button to toggleSpeechRecognizer and the photo button to the popup, like the student setup. taskId may be null and is not used yet. The teacher list page must call this entry point. A test should check that a send delivers false plus the title and photo URL, that the photo path reaches onSelectImage, and that the speech button toggles recognition.